When an audio guide's download is cut off, for example because playback stops partway, the next time the guide is played it can come back corrupted or incomplete. A short partial download loses its start. A longer one gets stray HTTP header text inserted where the download resumes. Playing a guide again should always give the listener the exact original file, however far the earlier download got. A regression test should cover both cases.

The proxy creates the cache file empty up front, so in the worker `cacheFile.exists()` is always true and `append` is always true. Cached data, meaning the first response with its header and body, is replayed only when the file is above 15 KiB (15360 bytes). Below that the file is not replayed, yet the Range header still skips its length. So the client never gets those leading bytes, and the cache keeps appending after a stale prefix. Above the threshold the cached response is replayed and the rest is fetched. The new response's own header then goes through `transferStream` to both `localOutput` and `cfos`, which puts header text into the middle of the audio. I plan to append only when the file is above the 15 KiB threshold. Smaller files get truncated and fetched again from the start. After a replay I plan to drop the resumed response's header from both outputs.

I'll detect the header end, the blank CRLF CRLF line, with a small state counter that survives across reads, because the terminator can be split between buffers. The counter starts as "already passed" when there is no replay. The Range offset probably also has to count only body bytes and not the cached header, which still needs a look. The test should serve a 30000-byte file, let it cache fully, then truncate the cache twice. The first cut is at 10000 bytes, below the threshold. The second is 10000 bytes short of the full length, above the threshold, so it is replayed and then resumed. Each time the fetched bytes must equal the original exactly.